The credential login callback no longer compiles. It imports AlertHelper from a package that is no longer where the helper lives, and it calls an AppUtils method that is no longer there to post its service-unavailable alerts onto the UI thread. Login error alerts should build and keep appearing as before.

CredentialLoginCallback imports AlertHelper from the ui package. When the connection check fails, it posts CredentialServiceUnavailableRunnable or CredentialServiceFallbackRunnable through AppUtils.runOnMainThread. The shared helpers have been settled under new names: AlertHelper lives in the alerts package, and the UI-thread poster on AppUtils is runOnUiThread. Sibling classes such as LoginFormCallback and the claim-status activities are moving to those same names, so this class has to match them or it breaks the build. The fix is to rename the references only. I don't want a local shim or wrapper, because that would keep a second name for the same behaviour alive.

Both methods keep their current order: they call dismissProgress and hideSubmitProgress first, then check isConnected, and post only when it is false. I'll still check that runOnUiThread posts to the main looper in the same way runOnMainThread did. A test should confirm that each runnable runs on the main thread and only when isConnected is false.